The location tool in the suggestion strip does nothing. Picking it, whether from the tools fan or from the "more options" grid, only closes the menu it was picked from. Users expect it to type where they are.

It should put the device's last known latitude and longitude into the text field, as "latitude, longitude". When the app lacks location permission, or no location is known, the user should see a short message saying the location is not available, and nothing should be typed. Without this, the tool looks broken.

Right now `clickLocation` in `SuggestionStripView` is an empty method. Its own comment says the tool only closes the menu it was picked in. Both entry points reach it: the `tv4` entry in the tools popup and the location item in the more-options grid. So the fix belongs in that one method, and both paths get it for free.

I want an answer the moment the user taps. A keyboard has no good place to wait for a fresh fix or to show a permission request. So I read what `LocationManager` already holds instead of registering for updates. I won't hard-code GPS. I'll walk `getAllProviders()`, call `getLastKnownLocation` on each, and keep the fix with the largest `getTime()`. That way a recent network fix beats a stale GPS one.

Before reading anything, I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. Without the permission the provider calls probably throw, and in that case the user should get the same outcome as when nothing is known. If no location is found, either because the permission is missing or every provider returns null, I show a `Toast` with `R.string.location_not_available` and return. That string probably needs defining if it isn't there already. Otherwise I send `latitude + ", " + longitude` through `mLatinIME.onTextInput`. Plain double concatenation keeps values like 48.5 and -2.25 readable.

The test in `SuggestionStripViewTest` has to pin down four things:
- With a GPS location seeded on the shadow `LocationManager` but no permission granted, tapping `tv4` in the tools popup shows the not-available toast and leaves the editor empty.
- After granting `ACCESS_FINE_LOCATION`, the same tap types "48.5, -2.25".
- Opening `strip_more` and clicking the grid item whose id is `DragPopupWindow.LOCATION` types the location again, so the editor reads the text twice in a row. That proves the grid path reaches the same behaviour.
- `ImeHost.idle()` runs between the two halves, so the first popup settles before the second is opened.